The form mapper no longer lines up with the agreement and loan-condition models or with the insurance DTOs it reads. Their property names have changed: the boolean flags on insurances and hint spans have dropped their "is" prefix, for example. As a result, the form load no longer builds. I want the mapper to fill the current names while every value keeps flowing from the same DTO field as today, so the form screen still gets its content and conditions in one load. The naming should also stay consistent with the tariff request used next to it.

Right now the mapper builds an AgreementContent from the DTO, passing id, amountStep, termStep, startDate, endDate and nonWorkingDays. It also passes backgroundUrl, resolved through formsRepository.urlTemplateProcessor. It then builds a LoanConditions from paymentPerMonth, amountInsurances, interestRateWithOutInsurances and interestRate, plus the amount and term limits, and sets isAmounts to false. Each insurance becomes an AgreementBlock that reads isRedColorText and isValue, and each hint span becomes an AgreementItem built positionally from value, link, isBold and isClickable. The models and DTOs now use different names, so apart from the limit fields none of these named arguments resolve.

I'll keep every value exactly where it comes from and only move it to the new parameter name. The resolved background template now lands in contractNumber, issueDate in mainDocument, issueDateEnd in secondaryDocument and the parsed nonWorkingDays in documents. The four tariff numbers land in monthlyRate, minRate, insuranceFee and maxRate, and the insurance id and group id in minValue and maxValue. Several of these pairings read oddly, and it is unclear why the models chose those names. I could re-pair them to match what the names suggest, but that would quietly change what the screen shows. So I keep the data flow unchanged and flag the naming for a separate look. The limit fields keep their names. The flag isAmounts becomes hasInsurance, still hard-coded to false, and the nearby comment has to say hasInsurance as well.

The risky spot is AgreementItem, which takes its arguments by position. I need to confirm the new constructor still expects value, link, bold and clickable in that order, because a swap of the two booleans would still compile. Everything else uses named arguments, so a mismatch there fails loudly. The blocks list mapping and the date and long conversions through ActivityHelper stay as they are.

Alongside this, the repository's tariff call now passes the form id as offerId. Its LoanCalcRequest takes total as term and checkedById as insuranceId, replacing the old term and isKasko pairing, and its comment is updated to match. That reply goes through LoanOfferMapper, so it doesn't touch this mapper, but the request fields are adjusted in the same pass. A test should feed a DTO with a distinct value in every field and assert that each one reaches the expected property. It should check that the background template is resolved, that hasInsurance is false, and that red-text, value, bold and clickable flags survive without being swapped.